The splash screen code, and a few places around it, use names that hide what the values are. Permission results are held in variables called loc1 and loc2. A GPS tracker carries a stray "1" suffix. Intents that open MainActivity or NewActivity are called myProfileIntent. The location interval constant is misspelled "FATEST". The base activity's permission check is named as if it launched a fragment. Adapter locals are called red and white. I want names that say what each thing holds or does, so the startup and permission logic is easier to read. Behaviour should not change.

The splash activity picks a route when it starts. If there is no Facebook access token and the stored token is "no", it opens MainActivity. Otherwise it reads a location, saves lat and lon into sharedPreferences and opens NewActivity. In the Facebook-token branch it builds a GPSTracker called gpsTracker1. When lat and lon are both 0.0 it builds a second tracker and reads again. The intent opened on each of these paths, except the Facebook-token path with no fix where the Intent is passed straight to startActivity, is called myProfileIntent, but none of them opens a profile. The permission helper stores the coarse and fine location checks in loc1 and loc2, then tests loc2 before loc1. A reader has to look back at the declarations to see which is which. I will rename these to coarseLocation and fineLocation, and the intents simply to intent.

The cause is only naming. Each name was probably copied from somewhere else or numbered to avoid a clash, and none of them was revisited. FATEST_INTERVAL is a typo for FASTEST_INTERVAL. It sits next to UPDATE_INTERVAL and DISPLACEMENT and looks meant for the fastest-interval setting of a location request. It is private static, so only this class can reference it. I still have to find every use in the file and rename them together, or the build breaks.

Renaming is the whole fix. I don't want to restructure the branching here, even though the stored-token and Facebook-token paths repeat the same save-and-navigate steps and could share a helper. Merging them would mix a behaviour-neutral cleanup with a real refactor. The comments in that block also describe the exact order of the checks, and I would rather not disturb that. So the conditions, the duplicate GPS read when there is no fix, and the order of the permission checks all stay as they are.

Scope is the part to watch. The intent variable is declared in several if and else-if blocks. Each is a separate block, so reusing the name is legal. gpsTracker1 becomes gpsTracker. The suffix suggests some other tracker once existed nearby, probably in the stored-token branch. If that one lives in a sibling block, there is no conflict. I still need to check the enclosing method and the class for a local or field already called gpsTracker. A local of the same name in the enclosing scope would not compile. A field of that name would be silently shadowed, which is legal but confusing.

The same cleanup goes beyond this file. In the base ActionBarActivity, launchFragment returns true only when every entry in permissions is granted. It launches nothing, so it becomes checkPermissions. Its callers have to follow, including this activity if it calls it, and the shared-pieces test. PlacesAlertAdapter has locals named ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION that look like the Manifest constants they are compared against, so they get lowercase descriptive names. MyAlertsFragment's customAdapter becomes placesAlertAdapter. In MyPlacesAdapter, red and white become label and value names, since the colours actually used are black and gray.

Nothing here should change behaviour, so the tests should pin down that it didn't. The existing permission test should keep the same assertions under the new method name. With only fine location granted, checkPermissions returns false. Once storage is also granted, it returns true. A splash test, if one is practical, could check that the missing-token case still goes to MainActivity and that a nonzero fix still writes lat and lon before opening NewActivity. Beyond that, a clean compile is the main check for renames like these.